The category chart dataset lets callers read a value's colour value and its conditional-format comparison values, but there is no way to set them for a given row and column. Renderers, and the tests exercising them, cannot populate these per cell. Callers need to be able to store both, keyed by row and column.

AbstractCategoryDataset already has a getColourValue(series, item) accessor. It probably also has a matching reader for comparison values, both backed by the colourValues and comparisonValues maps through a key(rowKey, columnKey) helper. Nothing public writes into those maps by row and column key. So a dataset built in code, such as in a chart test, cannot say which value drives a cell's colour or what the conditional formats compare it against. I am adding setColourValue(value, rowKey, columnKey) and setComparisonValues(list, rowKey, columnKey). They put into the same maps through key(), so the getters find the entries without any change on the read side. I key by Comparable row and column rather than by index because that is how DefaultCategoryDataset addresses cells, and indices shift as rows and columns are added.

Setting a cell twice replaces the earlier value, which is the usual map behaviour. A null list is simply stored. A test should set both values for a cell and check that the index-based getters return them, and that cells never set still come back null. The CategoryDataSet subclass gains a similar adder for skipped columns alongside this.